The skin tester's home screen (the one showing the latest result and the entry points to the full-face test, the water/oil test and the test history) cannot encode or decode anything. Encoding returns null and parsing returns null. The test screens use the same device send/receive channel as this screen, so config commands never go out and config and run replies from the skin tester never come back as readable data. This screen should encode and parse the skin tester's packets like a working device page.

Right now `SkinDetectionActivity` overrides `encode(String)` and `parse(int, byte[])` from `BaseCBeautyDeviceActivity` as stubs that return null. Because the test screens send and receive through this page's device channel, anything routed through it is lost. For encoding, I take the incoming JSON string, turn it into a `SkinConfigDataModel` with `GsonUtil`, and build bytes with `SkinOutputPacket.toConfigBytes`. For parsing, tag 1 means a config reply and goes through `SkinInputPacket.toConfigModel`, and tag 2 means a run reply and goes through `toRunModel`. Both results are serialized with `ModelUtils.toJson`. Any other tag still returns null, so callers have to accept null for tags they don't know. The trailing `1` passed to the packet helpers is probably a device or protocol selector, and I need to confirm its meaning in those helpers.

I'm reusing the existing packet classes instead of writing byte layouts inside the activity, so there is one encoding in the codebase. Malformed JSON or a null string is passed straight to Gson and the packet helpers without a guard; how that case behaves is still to be checked. A test should confirm that encode matches `toConfigBytes` for a sample config, that tags 1 and 2 parse to the expected JSON, and that any other tag returns null.